Equality checks in BorderCache and the other value classes rely on an ObjectsUtil helper. It is called as both areEqual and equal, and it should no longer be used. These classes should keep their null-tolerant equality semantics but rest on the Kotlin runtime's standard equality helper, so every class compares fields the same way.

BorderCache.equals compares imageBitmap, canvas, canvasDrawScope and borderPath through ObjectsUtil.areEqual. The class comment says any of the four may be null and that two nulls count as equal. Other classes make the same kind of call, some as ObjectsUtil.areEqual and some as ObjectsUtil.equal. That helper is the thing I want gone. kotlin.jvm.internal.Intrinsics.areEqual already does a null-safe comparison and the Kotlin runtime is on the classpath, so I switch every call to it. java.util.Objects.equals would work too, but Intrinsics keeps these classes consistent with Kotlin-generated equals.

In each file I add the Intrinsics import and rename the call. Nothing else in equals changes. The same rename has to go into every class still using either spelling, and afterwards I'll search for leftover ObjectsUtil references. A test should pin down that a BorderCache with all fields null equals another all-null one. It should also check that a difference in any single field makes them unequal, and that a null field never equals a non-null one.